Opening a theme screen crashes the app when the theme lists no goods, so its reply carries no brands. This happens when a user taps the home banner for such a theme. Instead, the theme screen should stay open, still show the theme's title, and simply have no brand tabs. A theme can be emptied from the back end at any moment, and a crash on entry ends the whole app, not just that screen. The behaviour needs a test so it cannot quietly come back.

When ClassificationOfGoodsActivity opens with a theme type, it asks for the theme and builds a SlidingTabLayout page per brand in the reply. The existing tab test only covers themes that have brands. With an empty brand list, the handling code probably reaches for a first brand or a first tab and throws. That handling runs in an Rx callback, so the exception goes to the main thread's uncaught handler. On a phone that kills the app. Under Robolectric it may only be printed, which would let a test pass while the crash is hidden. That is the main thing the test has to defeat.

So the test swaps the UI thread's uncaught handler for one that turns any such throw into an AssertionError. It puts the old handler back in a finally block, so other tests stay unaffected. I empty theme 1 by giving it an empty goodIds array in the fake shop. I open the activity with an Intent carrying "type" set to "1", which is what the banner does. I don't tap the banner itself, because it rotates by the wall clock and would make the test flaky.

The test pins three things. The activity is not finishing. tv_title still reads 滋润唇膏, so the title comes from the theme and not from a brand. tab_course has zero tabs. The fix on the screen side still needs a look at where it indexes brands: the empty list should leave the tabs and pager empty rather than being treated as an error.